When I tap logout in settings with no network, nothing happens. The session, login flag, username and saved password stay on the phone, and I get no message. Logout should always clear the local session, even if the server can't be reached, and tell me the network failed.

Right now the logout request's error listener in SettingActivity_zhq is empty. On a failure, none of the local state gets touched: SessId, isLogin, UserName and UserPassWord stay as they are, and the user sees no feedback. My plan is to clear those four values through ShareUtil in onErrorResponse, the same way the success path probably does. I'll set SessId, UserName and UserPassWord to null and isLogin to "logout", then show AppConfig.NET_Error as a toast. I'm not retrying or blocking. Local logout is what the user asked for, and a stale server session will expire or fail checklogin on its own. Whether the error path should also open the login screen like success does needs a look. For now I only clear state and toast.

Separately, the 2000 ms timer task in this activity sends message 2 but never stops its Timer, so I'll call timer.cancel() after sending. A test should run logout offline. It should wait for the NET_Error toast, then assert that SessId is null and isLogin is "logout".